The Trc20TokenUpdateAdapter extends a base class from the f1 package and overrides methods named b() and d(). Those names say nothing about what the methods do. The sibling TRON DAO adapters and the DAO implementation are being moved onto Room's public API. This adapter should subclass Room's update adapter under its real name and override the named query and bind hooks, so it stays readable and consistent with the others.

The adapter currently subclasses f1.EntityDeletionOrUpdateAdapter. It overrides b() to return the UPDATE OR ABORT statement on trc20_tokens keyed by contract_address. It overrides d(SupportSQLiteStatement, Object), which casts the object to WalletAsset and binds its fields, starting with id at index 1. Why the names are single letters is unclear. What matters is that the insert adapters, TronWalletUpdateAdapter and TronWalletDaoImpl all now target androidx.room types: EntityInsertionAdapter, RoomSQLiteQuery, RxRoom and acquire(). This class has to follow them, or it will stop fitting the hierarchy the rest of the DAO layer uses.

I will import androidx.room.EntityDeletionOrUpdateAdapter, extend it, and rename b() to createQuery() and d() to bind(), keeping @Override so the compiler confirms each one really overrides the Room hook. The SQL string and the bind logic stay exactly as they are. The update's correctness depends on the placeholder order matching the bind indexes, with the final placeholder being the WHERE contract_address key. The constructor's super call probably still needs a look to confirm it passes the database as Room expects. A test should update an existing token and check that the matching row's columns change while other rows stay untouched.